Session cookies on the device API client are kept wrongly. All hosts share one stored list, so cookies from one server get sent to another. Each response also wipes out the cookies saved earlier. Cookies should be kept per host and build up across responses, the way a normal cookie jar behaves. The test should prove both.

Today SessionCookieJar.saveFromResponse puts every response's cookies into ApiClient.sessionCookies under the one fixed key "sessionid". loadForRequest reads back that same key. Any host therefore receives whatever the last response set. A response that sets only "lang" throws away the earlier "sessionid". I'm keying the map by httpUrl.host() instead. On save I merge with what is already stored for that host: an incoming cookie replaces an old one only when name, domain and path all match, and everything else is kept. I'm not pulling in a full persistent cookie store, because the existing static map plus a merge is enough for these API calls. The stored slot stays static, so a fresh DeviceApiClient still sees it.

The existing test only checks that one cookie reaches the next request. I'm extending it. A second response sets lang=en, and the next request must carry "sessionid=s1; lang=en" in that order, since older cookies come first. The same mock server, reached under the other of "localhost" and "127.0.0.1", must get no Cookie header at all. That requires enqueuing two extra responses.